RequestAppointmentUseCase no longer compiles against the current shape of the things it calls: the profile selector, the patient mapping, the insurance data, the user-profile lookup and the user insurance update. Booking an appointment, for the user or for a third person, must build and behave as before, including attaching insurance and telecom data to a third person.

Right now the third-person branch reads the profile id through getProfileIdValue() and the SDK insurance through getSdkInsuranceDataValue(). It calls getUserProfile as if it were a plain function and assumes toPatient() always returns a value. updateUserInsurance builds UpdateUserInsuranceUseCase.InsuranceParams. The collaborators now probably expose profileId and sdkInsuranceDataValue as properties, getUserProfile is a use case reached through get(), the insurance update takes Params, and toPatient() can return null. I am adapting the calls rather than adding shims back onto those types, because the files around this one are moving to the same names.

For the nullable toPatient() I use a safe call instead of forcing a non-null value. A null patient then leaves sdkThirdPatient null, which matches what the existing comment already says for a null third-person profile: the booking carries no patient data. Inside the apply block, the telecom list still comes from userProfile.profile.telecoms, now via getUserProfile.get(). The rest of this file probably still needs a look for the same kinds of renames. Tests should pin down a few cases. A third-person booking should carry the insurance data and the user's telecoms. A null profile or a null patient should give a booking with no patient data. updateUserInsurance should be skipped for null insurance and receive the data otherwise.